The campus identity status accessor on LoginV5Helper is called `sw()`, which says nothing about what it returns. It is the last campusStatus from verification: 1 normal, 2 campus identity expired, 3 campus platform failure, and 1 when there is no result yet. AppServiceFragment reads it into a local called `loginState`, which makes it look like general login state rather than campus identity. Readers of the edit-toggle and empty-panel logic have to go and look up the helper to follow them. The accessor and its callers should say plainly that they deal with campus status. Behaviour must not change.

LoginV5Helper exposes the cached campus status through a static method named `sw()`. It reads "user_campus_status" from shared preferences with a default of 1. Its doc comment already describes it as the campus status: 1 normal, 2 identity expired, 3 platform failure. In AppServiceFragment there are two call sites, and both store the result in a local named `loginState`. One is the click handler that toggles editing: 1 toggles, 2 shows the "身份失效" dialog, 3 shows the server-failure dialog. The other is the empty-panel setup, where 1 shows the plain empty text. Any other value shows the re-auth prompt, and its click handles 2 and 3. The name `sw` is unclear, and `loginState` points at the wrong concept, so a reader could take it for the user's login state.

I am renaming the method to `getCampusStatus()` and the locals to `campusStatus`. Renaming only the locals would leave the opaque method name in place. Adding a well-named wrapper while keeping `sw()` would leave two names for one thing. A straight rename is the cleanest, because the doc comment already matches the new name. The comparisons against 1, 2 and 3, the dialogs, and the preference key and default all stay exactly as they are.

One detail needs care. In the empty-panel listener, the anonymous OnClickListener captures the local, and the existing comment says the click uses the value read when the panel was built. The renamed local still has to be effectively final for that capture, which it is as a single assignment. I also have to update every other caller of `sw()` in the project. There are probably more beyond this fragment, and a project-wide search or the compiler will find them. No new test logic is needed. An existing or simple test should still pin the mapping: with the preference unset the status is 1, and values 2 and 3 send the fragment down the same branches as before.